The camera firmware update dialog shows the current firmware name next to the new one, so users do not learn what the update actually brings. The prompt should name the new version and then its release notes, so users can decide whether to install it.

Today createFirmwareUpdateDialog takes currentName and newName and formats them, in that order, into the camera_settings_cam_firmware_update_info string. The result goes to createUpgradeDialog as the message, with the camera_settings_cam_firmware_update title. The message should describe the new version and what it changes, not the old name beside the new one. I keep the same two String parameters and their positions, rename them to newVersion and releaseNotes, and pass them to String.format in that order. I also rewrite the doc comment so it says what the message shows. Adding a third parameter would also be possible, but the current name is not wanted, and keeping the same shape keeps callers simple.

Because the parameter types do not change, a caller still passing currentName first will compile and show the wrong text. So I need to update every call site to pass the new version and the release notes. The format string resource probably needs its wording changed too, and I should check each translation for the placeholders. Release notes can be empty or span several lines, so the dialog should still read well in those cases. A test should confirm that the message contains the version before the notes.